The scholarship screen's factory still builds its fragment by looking up the "in.SelectScholarshipFragment" class name at runtime. That fragment is now in the build, so the screen should create it directly. A wrong name or a class that moves should then fail at compile time, not when the screen opens.

Today ScholarshipScreen.create builds a SelectScholarshipArg from selected and type. It asks the passed-in androidx FragmentFactory to instantiate "in.SelectScholarshipFragment" through the class loader, then attaches the arg under "arg_select_scholarship" via bundleOf. A comment says this is only until SelectScholarshipFragment is in the build. The fragment is now available, so the string lookup only hides mistakes until the screen is opened. I import `in`.SelectScholarshipFragment, which needs backticks because `in` is a Kotlin keyword. I construct it directly and keep the same arguments bundle and key. The `it` parameter goes unused.

Other screen factories get the same treatment according to what is buildable: SettingsScreen moves to a direct constructor. Notes, SettingsMenu, History and CourseScreenFactory go back to name lookup, and new placeholders use names. A test should check that create returns a SelectScholarshipFragment and that its arguments carry the expected SelectScholarshipArg under that key.